The liner-ship screen, like the other screens that read web-service XML, fails with the generic error toast whenever a response has whitespace or other text between its child tags. Pretty-printed, otherwise valid replies therefore break the screen. These responses should be read normally. Separately, when the user is found logged out, the screen should close without going on to start the user lookup.

In this screen each loop over a result's getChildNodes() casts every item straight to Element. A DOM parser keeps the whitespace between tags as text nodes, so any indented response throws a ClassCastException that ends in the generic toast. The fix is to skip any child that is not an Element before the cast, in the first result loop, in the nested entry loop and in the same loop inside async_linerhip. I prefer this to an earlier check such as stripping whitespace from the response or turning on parser options, because it leaves the parser code alone and keeps the reading code's own assumptions intact. The other screens get the same guard. The entry loop also takes each element's first child node as the user name, so an empty entry can probably still throw. That needs its own look.

The logged-out branch commits "N" and calls finish(), but finish() does not return, so async_GetLU still starts with the blank mLOCAPPMIX. Adding a return stops that. Tests should feed an indented response and check that the fields fill in, and check that no lookup request goes out for a blank login value.